The personal data form has three problems. When a user picks female, goes back to the role screen and opens the form again, the form shows male. The city and country fields start with "Не заполнено" typed in as real text, so the form can be submitted without a location and never flags those fields as empty. Tapping the location icon at the right end of either field often does nothing, depending on where the field sits on screen. The form should keep the chosen gender, treat unfilled city and country as empty, and respond reliably to the icon.

Gender is lost because of the order of setup. The form first calls maleRadioButton.performClick() to set a default, and the checked-change listener stores that gender. Only afterwards does it read mAuth.getGender() to restore the saved value, and by then the saved value has already been overwritten with male. I need to capture the stored gender in a local before the default click and use that local in the restore branch. The stored value may be "1" or may be the female button's label, since what gets stored appears to be the label, so both should select female. Clicking female is still not enough. Unchecking male fires its listener, so male's label is the last value written. The female click's own handler also seems to be skipped when it comes so soon after the default click. After the click I therefore call setGender(femaleRadioButton) directly so that female is what ends up stored. This is less invasive than removing the default click, which exists so that a gender is always set.

The location placeholder is written with setText, so the field holds real text. Any emptiness check therefore passes on the placeholder. Switching to setHint shows the same words while leaving the field empty, so validation can report "Заполните поле" for both fields.

The icon check compares getRawX(), a screen coordinate, against getRight(), a coordinate relative to the parent. These only agree when the parent sits at the left edge of the screen. Using getX() against getWidth() keeps both sides in the view's own coordinates. The existing requirement still holds: both fields need a right compound drawable, or calling getBounds() on the null at index [2] throws.

Tests should cover two cases. First, choosing female, pressing back, picking the role again and checking that the female radio button is checked. Second, confirming the form with terms accepted and no location, and expecting "Заполните поле" errors on both city and country.